The overlay tests each build their own monitored-app record by hand before opening the message window. The records are inconsistent: some set only the pid, some set pid and uid, and none set a package name. The tests should describe the monitored app the way the main page really passes it to the monitor, and describe it the same way everywhere.

In this test, boxesSwitchPanelsAndAreSavedButtonsRestyleTheOverlay creates a ProgrameInfo, sets only its pid to Host.PID, and passes it to MessageFloatingWindow.getInstance. OverlayTest and OtherOverlayViewsTest also set the uid. None of them sets a package name. So each test feeds the window a partial app record that drifts from what the real caller hands over. Any window code that reads the uid or package name would probably see defaults here, and the tests could pass for the wrong reason.

I am adding one helper on Host, named example(). It builds the record with the package name EXAMPLE plus PID and UID, and every overlay test calls it. I prefer that to patching each test with the missing setters, because then one place defines what "the example app" is. With that, the ProgrameInfo import is no longer needed in the test files. The tests still assert the same panel and button behaviour. They should now also hold when the window depends on the full record, so it is worth checking that nothing in them relied on those fields being unset.